The coroutine that loads the book-of-business list for the customer search screen no longer matches SearchViewModel. It reaches for view model members that are private or absent under those names, reads book entries through untyped casts, and wires the recent-customers query with hand-written subscription plumbing full of unclear names. The screen should keep its behaviour: the user's office book first, the catch-all last, options hidden when there is only one book, the primary customer info selected, and recent customers loaded off the main thread. It needs to build against the current view model and be readable.

Right now LoadBookOfBusinessList reads the book list through SessionManager.Companion.getBookOfBusinessList(), casts each element to BookOfBusiness, and joins primaryLabel and secondaryLabel. It compares the loop index with viewModel.currentUser.getOfficeLocation() to move the user's own book to the front. It writes to viewModel.bookOfBusinessOptions, primaryCustomerInfo and secondaryCustomerInfo as fields. It then builds the recent-customers subscription by hand. That means a null check on a scheduler, wrapper objects with unclear names such as ui.a_2, si.d_2 and aj.c_2, and a block that locks on the disposables container, creates its resource set lazily with capacity 2, and disposes the observer if the container is already disposed.

None of this lines up with SearchViewModel as it now stands. The view model is Kotlin and holds sharedPrefs, recentlyAccessedDao, selectedCustomerInfo, fallbackCustomerInfo, recentSearches and disposables. From Java those are reached through getters. There is no currentUser, bookOfBusinessOptions or repository, and several of the members I need are currently private, so they have to become public. The office location comes from getSharedPrefs().getOfficeLocation(). The book options go into getRecentSearches(), which is what AdvancedSearchAction will read as its book names. For the entries I'll use the typed SessionManager.Companion.bookOfBusiness() and BookOfBusinessItem's getTitle() and getSubtitle(), so the casts go away. The raw Function2 also gets type arguments.

For the subscription I could keep the hand-built chain and only rename things. But the locking and lazy set creation is exactly what CompositeDisposable.add already does, and that includes disposing the new item when the container is already disposed. So I'll write getRecentlyAccessedDao().getAll().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(mapper::invoke) and pass the result to getDisposables().add(...). That keeps the same threading: read on io, deliver on main. The explicit null-scheduler check also goes, because Schedulers.io() is always available. ObserveSearchResultsAction gets the same treatment with a Completable, so the two stay consistent. I still need to confirm that RecentCustomersMapper.invoke takes what getAll() emits, so the method reference binds. I also need to check whether SuccessListenerAdapter is used anywhere else before I let go of it.

Several existing behaviours have to survive unchanged. The size is read once while each entry is fetched again inside the loop, so that stays as is. The rule that a list of two or fewer entries, counting the catch-all, becomes null stays exactly as written. That means one book hides the options and two books keep them. Both customer infos are still replaced by fresh instances before only the primary is marked selected. The six-argument construction with 15 and null becomes new ComposeCustomerInfo(). That only works if the Kotlin class has defaults for every constructor parameter, so Java gets a no-argument constructor. The view model already calls ComposeCustomerInfo() from Kotlin, which suggests it does, but I'll verify the Java side compiles.

Other code has to move with this. The renamed members in SearchViewModel change the calls in AdvancedSearchAction and ObserveSearchResultsAction. The getUiState() function becomes a uiState property, so any Java callers of getUiState() should be checked. SessionManager needs bookOfBusiness(), and BookOfBusinessItem needs title and subtitle. I also need to check for any remaining callers of getBookOfBusinessList().

A test should use two or three book items with a chosen office location. It should assert that the office book comes first as "title subtitle", that the catch-all comes last, and that recentSearches holds the list. With a single book it should assert null. It should check that the primary info is selected and the secondary is not. With trampoline schedulers and a stub DAO, it should check that the recent customers pass through the mapper and that the disposable ends up registered in the view model's disposables.